The commons library has moved its log listener interface so it now lives inside `Logger`, as `Logger.LogListener`. Our Crashlytics helper still uses the old top-level type, so it no longer compiles against the updated commons utilities. It needs to build again while keeping its current behaviour: logged exceptions are reported to Crashlytics.

CrashlyticsHelper imports com.lorroza.android.commons.util.LogListener and passes an anonymous LogListener to Logger.setLogListener. Its onLogEvent override forwards any non-null exception to Crashlytics and tracks it as a non_fatal event. The interface now lives inside Logger, so that import probably no longer resolves and the anonymous class no longer matches what setLogListener takes.

The fix is to drop the import and create the anonymous class as Logger.LogListener. The body and the onLogEvent(int, String, String, Throwable) signature stay as they are, assuming the nested interface keeps that signature. That still needs a check. A static import of the nested type would also work, but qualifying it through Logger, which is already imported, is clearer and adds nothing. I also need to search the project for other uses of the old top-level LogListener and update them. A test should confirm that logging with a throwable still reaches the listener, and that logging with a null exception reports nothing.